On the notification settings screen, the detail view for a single topic has no working way back to the list of topics. Users who open a topic get stuck there. The topic view needs a back button, labelled "Zurück" for accessibility, that returns to the "Themen" overview.

The test in NotificationSettingsScreenTest currently opens a topic, flips its switch and waits until the switch reports ToggleableState.On, and then it ends. Nothing checks how the user leaves the topic view. The gap is probably in the screen itself: the topic view likely lacks a back affordance, or it has one that does not change state back to the topic list. I plan to give the topic view a navigation icon with the content description "Zurück". Clicking it should return to the overview, whose "Themen" text should come back. This will probably be a top bar navigation icon wired to the screen's selection state, rather than relying on the system back press alone.

The test extends the existing flow after the switch is toggled. It asserts that "Themen" is absent from the texts while the topic is open. It then finds the node whose ContentDescription is "Zurück" and calls its OnClick semantics action directly, since the test works on raw semantics nodes. Finally it waits for "Themen" to reappear. This needs imports for getOrNull and SemanticsActions.